PepperTextView and its sibling custom views read their XML attributes through shared id arrays whose names, like the "divider group" one a text view uses, have nothing to do with the view. Each view should read its own declared attributes, so layouts keep working and remain understandable.

Today PepperTextView calls obtainStyledAttributes with StyleableAttrIds.attrsDividerGroup and reads fixed indexes 0 and 1. Index 1 is applied first and index 0 second, so index 0 wins when both are given. For each index, a string resource takes priority over literal text. The array's name says nothing about what it holds for a text view. That makes it easy to reuse the wrong group or reorder it without noticing. I want the view to read a styleable declared under its own name, R.styleable.PepperTextView, from com.elnono.tenants.itsu.R, in place of the shared group. The sibling views, such as PepperTextInputLayout, AspectRatioCardView, MaxHeightScrollView and DefaultSwitch, move to their own styleables in the same way.

The risk is that the code still reads positions 0 and 1, not named constants. The new declare-styleable therefore has to put the same two attributes at those positions. The build tools may order the entries on their own, so I need to check the generated index constants rather than trust the order in the XML. Whether StyleableAttrIds still has any users afterwards also needs a look. A test should inflate a layout that sets both attributes and confirm index 0's text ends up shown. It should also confirm that a string resource beats literal text, and that omitting both leaves the text as it was.